The trip record's fields are named for things they do not hold. The field the stats code uses as its monthly key actually stores a year-and-month number such as 202401. Others hold the start time zone, UTC offset, daylight-saving flag, top speed and trip name under unrelated names. That makes the stats and persistence code hard to read and easy to misuse. The names should describe the contents, with no change in behaviour.

When a trip is added, the stats update first counts snapshots for the trip's period key. If there is at least one, it applies a delta of one trip plus the distance and moving seconds to that period row. Otherwise it resets the MONTHLY row for that key, seeded with this trip. Either way it also updates the all-time row at key 0. Deletion applies the negative delta to the period row and to row 0. The key is read from `sequence`, but `saveTrip` fills it with the year and two-digit month joined as an integer. Calling it a sequence hides that it is the month bucket. I'm renaming the field rather than adding a wrapper or a derived getter, because that keeps a single source of truth. The stats calls here only switch to the new field name.

The DAO binds fields to columns by position, so a rename leaves stored rows and column names alone. I'll update the binding comment, `TripState`, `TripDomainService.saveTrip`, the stats function wrappers and the tests together. Tests should pin that a trip inserted with a given year-month is counted in that month and in the all-time row.